The single-tweet page shows only the author, time, title and words, plus a footer for sharing the words. Users can't see or write comments on a feed item, and they can't like, report or forward it. These are the normal interactions on a class feed. The page should load and show the tweet's comments and like state, and it should carry out each footer action against the server.

TweetService currently stops at loadNoticeReaders. It has no way to fetch a tweet's comments or to act on a tweet, so TweetCommentView can only build its list from the TweetItem it was given. I'm adding two methods to the interface. loadTweetComments(userId, tweetId, context) returns one object that holds the comments, the like count and whether this user liked it, so the page makes a single request on load. operateTweet(userId, tweetId, action, content, context) covers comment, praise, report and transmit, since all four post to the same per-tweet URL and differ only in the action segment. Only a comment carries content, so content may be null. Four near-identical methods would just repeat that plumbing.

Both methods throw TweetException and HttpException, like their neighbours. The implementation has to fail when the reply is null or unsuccessful. A missing msg should not hide the failure. The view needs an async load, an append after a send, and a praise label that updates. The test should cover comment, like, report and forward, then reopen the page and check that it shows the stored state.